The validity property on our JSON-backed data models is named `flag`, while the JSON key is `isValid`. The mismatch makes the models confusing to use. The Kotlin property should be called `isValid` to match the JSON, with the wire format unchanged.

In this adapter, `fromJson` builds the `ContentOrderData` through its constructor and then sets `result.flag = isValid_ ?: result.flag`. When `isValid` is missing from the input, the constructed value is kept. `toJson` writes `value_.flag` under the name "isValid". Only the property name is wrong, so I am renaming it on the models rather than adding an alias. An alias would leave two names for one value. The JSON key, the null-coalescing fallback and the write order stay exactly as they are. Only the property the adapters touch changes.

Every hand-written adapter that references `flag` has to follow: ContentRules, CCnCsc, ContentOrderItem, LinkItem and LinkedAppItem, plus the model classes themselves. Any other callers still need a grep. The doubled elvis in the LinkItem and LinkedAppItem adapters looks redundant, but it is harmless, so I'm not touching it here. Tests should pin down three things. A round trip must preserve `isValid`. Input without the key must keep the constructed default. Serialized output must still use the key "isValid".